The TV details screen never fetches a title's details from its own source. Seasons, episodes and the trailer are missing, and the trailer field is always empty. The screen should show what the source reports for the title and degrade gracefully when the fetch fails.

The file holds small extension helpers over the resolvers. Examples are `IdentityResolver.resolve`, plus episode and title source lookups on `StreamResolver`. Nothing asks the item's own provider for its `MediaItemDetails`. So the details view model only launches `loadRelated`, and trailer, seasons and episodes stay unset. I'll add `StreamResolver.titleDetails`. It looks the provider up by `item.sourceTag.providerId` through `sources.getProvider` and calls `details(item)`. It returns null when the provider isn't registered or the call throws. I rethrow `CancellationException` so cancelling `viewModelScope` still propagates instead of being turned into a null.

Putting this next to the other resolver helpers keeps the view model away from provider lookup. On the view model side, `loadDetails` runs before `loadRelated`. It uses `details.item` when present. It marks `episodesError` for a series when details are null, then loads sources and observes favourites. A test should cover three cases: an unknown provider gives null, a throwing provider gives null, and cancellation is not swallowed.